The private-folder download screen is out of step with the rest of the download module. Its listener still uses the old callback names, it asks for items through a call the current download client no longer offers, it imports the page, lock and client types from packages they have left, and it picks the navigation bar colour with an unclear helper. It should work with the current download client so that it loads, removes and completes items the same way the main download screen does. The navigation bar should follow the app's night-mode setting, and the existing lock and dialog flow should keep working.

Today PrivateFolderActivity builds an anonymous DownloadManager2.DownloadListener2 with onItemDeleted, onItemsLoaded, onDownloadAdded, onDownloadProgress, onDownloadPaused, onDownloadComplete, onDownloadFailed, onDownloadError, onDownloadItemsChanged and onDownloadItemChanged, each marked @Override. In setup it registers that listener and calls requestDownloadItems() inside a try that only logs an IllegalStateException. The client it now needs to talk to is the one in app.downloads. Its DownloadListener2 is all default methods: onDownloadCreated, onListLoaded, onListChanged, onItemRemoved, onWaiting, onDownloading, onPaused, onError, onComplete and onDeleted. The old names match none of these, so the @Override annotations stop compiling, and even without them the screen would never hear about loads or deletions.

The fix is to rename the overrides to the new callbacks and keep their bodies. onDeleted still removes the row id from every page in pagerHost. onListLoaded still ignores a null or empty list and keeps the items so findItemById can use them. onComplete still forwards to the activity's own onDownloadComplete. onDownloadFailed and onDownloadItemChanged have no counterpart on the new interface. Their bodies are empty, so I only drop their @Override. That keeps the change small, though they are plain dead methods now and could go later. The main fragment already uses the same new names (onDownloadCreated, onItemRemoved, onListLoaded, onDeleted), so both screens end up reading the client the same way.

Loading changes too. The new client has no requestDownloadItems(), so I call start() in the same place, still inside the existing try/catch. I still need to confirm that start() really leads to an onListLoaded callback. If it does not, the pages stay empty, which is the same result the comment already gives for a caught exception.

Parameter order needs care. The new interface declares onComplete and the other progress callbacks as (downloadId, status, …), and its doc says they carry (id, state, total, current, speed). My override keeps its old parameter names, with status first and downloadId second, and passes them on in that order. Since Java binds by position, the value named status in my override will hold the id. The client's item mapping also reuses fields oddly, for example status holding the task id. So I need to check what the parent's onDownloadComplete expects in its first two arguments before I trust the forwarding. Renaming the parameters to match the interface would make this clearer. onError has the same ordering question, but its body is empty.

The other edits are import moves. DownloadPage and DownloadPageFactory now come from mb.jalteria.download2.ui, the lock listener from services, and the client from app.downloads. The navigation bar colour uses AppConfig.getInstance().isNightMode() in place of j_2.b(this), still choosing black for night and white otherwise. Whatever else in the project still imports the old packages or calls the old callback names will need the same treatment. The fragment already uses the new packages and names, and other screens still need a look.

A test for this screen should feed the registered listener a non-empty list through onListLoaded and check that the pages fill. It should check that a null or empty list leaves the pages as they were, that onDeleted removes the given id from every page, and that onComplete reaches the activity's onDownloadComplete with the id and state in the positions that method expects. The existing client test covers the intent and broadcast side, so this one only needs to drive the callbacks directly.